The settings API interface still declares its async methods with the unclear type `x` from the `h.a` package. It also refers to the red point record through a class in `module.redpoint`. The rest of the codebase is moving to standard RxJava `Observable`, with the red point model now living in the `redpoint` package as `MessageRecord`. As it stands, this interface, its implementation and its callers no longer agree on types. Every settings call should return a plain `Observable`, and the red point lookup should return the current record type, so that the project builds and reads consistently.

Right now `SettingsApi` extends `TimeIdApi` and returns `x<...>` from every method. That covers `fetchUserChannelList`, `clearCacheData`, the three red point time updates, `fetchRedPointRecord`, `fetchChannelList`, `fetchPinRecommend`, `fetchForbiddenDevices`, `getCacheSize` and `setChannel`. `fetchRedPointRecord` returns `x<RedPointRecord>`. Callers in `SettingsPresenter` subscribe with a method named `b`, and the implementation builds `clearCacheData` with `x.W0`, `k5` and `C3`. None of these names explains itself, and they are now out of step with the classes being used alongside them.

I'm swapping the return types to `io.reactivex.Observable` one for one, with the same method names, parameters and generic payloads. The one exception is that `RedPointRecord` becomes `MessageRecord` from `com.belvivia.shanyi.redpoint`. I'm keeping the methods and their javadoc as they are, including the note that `clearCacheData` yields an empty string only to signal completion. The goal is a type migration, not a behaviour change, so I'm avoiding a switch to `Completable` or `Single` here. That would force every caller to change its observer type as well.

The same swap has to happen in `SettingsApiImpl`. There, `clearCacheData` becomes `Observable.create` with `onNext("")`, subscribed on `Schedulers.io()` and observed on the main thread. The parser becomes `MessageMapper`. `SettingsPresenter` needs `.subscribe(...)` in place of `.b(...)`. The database manager's `updateRow` and `queryRow`, `requestClass` and `TimeIdApi` probably need to return `Observable` too, and that still needs a look. A test should check that `clearCacheData` emits exactly `""`, and that `fetchRedPointRecord` maps a row into a `MessageRecord`.